On the assigned-car list, a pull-to-refresh empties and reloads the rows, but the previous selection survives, so the confirm action can act on cars the user can no longer see. Loading a later page that has no status "4" order also hides the confirm button, even when earlier pages showed it. After a refresh the selection should start empty, and the button should reflect every order loaded so far.

Today getData sets mPage only on success. When page is 1 it calls mAdapter.clearData(), then walks response.getData(). On the first status "4" order it makes nvShowRight() visible, wires the click handler and breaks. Every non-"4" row before that sets the button to GONE. That hiding runs on every page, so a load-more whose rows are all non-"4" ends with the button hidden even though page 1 had a confirmable order. Separately, mSelected and the adapter's per-row selection state are not reset on page 1, so old selections outlive the rows they referred to.

My plan is to guard the GONE branch with mPage == 1. Page 1 still decides visibility from scratch, and later pages can only switch the button on. I also want mSelected.clear() and mAdapter.selectAll(false) in the page-1 branch, so the list and the selection reset together. Doing this only on success keeps the selection when a refresh fails. An empty page 1 still leaves the button as it was, and I'll update the comment to say so. Tests should check three things: a refresh clears the selection, a load-more without a "4" keeps the button visible, and a page 1 without one hides it. I also need to check that selectAll(false) does not send a callback that changes mSelected again.